A POST that gets an HTTP error status back currently comes back as ordinary reply text, so callers cannot tell a failed write from a successful one. Failed POSTs should raise an error that carries both the reply body and the status code. GET behaviour should stay as it is.

The request helper in HttpRequester reads the reply stream and returns it as text whatever the status code. In the Douban test, a POST to the statuses endpoint with no params therefore hands back the "text_required" error body as if it were a normal reply, and the test simply checks that the string contains it. I want POSTs with a status of 400 or above to throw a RuntimeException whose message is JSON of the form {"error": body, "status": status}. GETs keep returning the error body, because that part of the contract is documented and other callers probably rely on it. Passing a flag into request() keeps a single code path for both methods.

In this test, the custom-call assertion now has to expect a throw. I call httpRequest, call fail() if nothing is thrown, and in the catch check that the message still contains "text_required". That way the test pins down both that an exception is raised and that the server's body survives inside it. Other platform tests that depend on POST error replies, such as the Instapaper one, need the same kind of adjustment.